When a PSTN call comes in during a SignedCall call, the SIP audio is muted and the far end is put on hold. If the far end also has the call on hold and releases it while the PSTN call is still going, our audio gets unmuted too early. The audio should stay muted until both holds have ended. After that, the user's own mute choice should be restored as before.

SCBusyPstnHandler tracks two holds with separate flags: the PSTN hold in switchHoldState and the far end's hold in putOnHold. Each release path clears its own flag, calls unMute on the SIP handler and then restoreMute. Neither path checks the other flag. So when the far end sends "unhold" while our PSTN call is still off-hook, putOnHold(false) unmutes the page even though the PSTN hold still needs the audio muted. The reverse order has the same problem.

I'll guard each release. putOnHold only unmutes and restores mute when isIsHoldDueToPSTN is false. switchHoldState only does so when isIsPutOnHold is false. Whichever hold ends last does the unmute and re-applies the user's mute. I prefer this to a shared hold counter because the two flags already exist and have separate meanings; only the PSTN path emits on the socket. The Javadocs need to say this.

In OngoingCallTest, the test should first clear the user's mute so that a later unMute is visible. Then the phone goes off-hook and bob gets hold=true. Bob sends "hold", which runs mute(). Bob then sends "unhold": the hold label clears, but no script runs. Finally the phone goes idle, and only then does unMute() run. The class comment needs updating to match.